The app's HTTP client should send the user's chosen language with every request, in a Localization header, so the server can word its messages in that language. Today nothing checks that this header goes out. The local test server records each request's line and Authorization header, but it cannot show which language, if any, a request carried, so a test cannot assert it.

The test helper LocalApi runs a small HTTP server. For each exchange it reads the body, appends "METHOD URI BODY" to requests, and appends the first Authorization header (or null) to authorizations. It then answers through answer. The HttpClientModuleTest already uses authorizations to check that the stored bearer token arrives as "Bearer t1". To check the language in the same way, I need a parallel record of the Localization header. So I'm adding a localizations list, filled in the same handler with getFirst("Localization"), and updating the class doc to match.

I'm keeping one list per header rather than switching to a single map of all headers. That matches the existing authorizations pattern, and the test's assertEquals(listOf("kz"), ...) stays short. getFirst returns null when the header is missing, so a request sent without a language records null instead of being skipped, and the lists stay aligned with requests. The test stores language_code as "kz" next to the token, logs in, and expects exactly one "kz". That pins down that the client sends the stored code unchanged on each request. Whether the client module itself already adds this header still needs a look. If it doesn't, it has to read language_code from storage and set it.